In the Hi-Low minigame, resuming a saved round goes wrong. Instead of taking only the open card out of the remaining pile, it drops several other cards too, so the next draws and the payouts after a resume don't match the saved round. The game also leaks views. Every deal adds a new set of card views to the parent layout on top of the old ones. The blank copy used in the reveal animation stays in the content layout after each win. The revealed losing card is only hidden when the next round starts. A resumed round should lose only its open card, and old card views should not pile up across rounds and deals.

When a saved game is restored, the code walks the deck by index and, for each position, asks containsCard(deck, userCards.get(0)). That question doesn't depend on the index. If the open card is anywhere in the deck, the test is true at nearly every step, and the card at position i is removed whatever it is. The deck gets stripped far beyond the one card that should go, so later draws come from a wrong pile. The check has to compare the card at position i itself with the open card. I'll match on toString, since the saved cards are rebuilt objects, not the same instances. The existing test data has at most one match, so a single removal per resume is all that's expected.

The second problem is view build-up. dealCards creates one Card per name and adds each to frmParentLayout, but it never clears the previous set. Repeated deals stack invisible card views under each other. Clearing the whole layout isn't an option because it holds other children. I'll remove only children that are instances of Card, walking from the last index down so removal doesn't shift positions I still need to visit. CardGuessGame's prepareDeck builds its deck the same way, so it needs the same cleanup.

In both reveal animations, onAnimationEnd blanks centerView and then sets the new face on imgOpenDeck. The blank copy stays inside frmContentHilow, and the comment there even says so. I'll remove it from frmContentHilow at that point and update the comment. The previous round's losing card is only set to GONE when the next round starts, so I'll also remove hiddenCardView from frmContentHilow there. The null guard and the visibility change stay as they are.

A test should pin down the resume path. Save a round whose open card is "k-13" with a pile of "k-14", "l-2", "k-13", "k-5", restore it through the win dialog, and play Hi then Lo. The stakes should come out as 100 then 500. That only happens if exactly the open card left the pile and the following draws are the saved ones. It's also worth checking that the existing overlay-ordering test still passes once the extra views are removed.